The compose screen's member injector no longer matches the activity it fills. The activity now names its fields analyticsTracker, contextParcel, composePresenter and publishPresenter, and its onResume and event handlers read those names. The injector still assigns to, and names in its @InjectedFieldSignature strings, the old fields pendoEventsTracker, composeMessageContextParcel, presenter and serviceSwitcherPresenter. The injector should write each dependency into the activity's current field, with each signature string naming that same field, so the screen builds and gets its dependencies again.

Today each static setter in ComposeMessageActivityInjector writes one field on ComposeMessageActivity, and its @InjectedFieldSignature string names that field. The activity code now reads analyticsTracker when tracking a published message, and contextParcel and publishPresenter in onResume and socialServicesUpdated. The injector still writes pendoEventsTracker, composeMessageContextParcel, presenter and serviceSwitcherPresenter. Those assignments no longer line up with the activity, so it won't compile or the fields it reads stay unset. The class's own comment warns that the field name, not the type, has to match the string, so both halves of each setter must move together.

I'll change only the assigned field and the signature string in each of the four setters. I'll keep the method names (injectPendoEventsTracker, injectComposeMessageContextParcel, injectPresenter, injectServiceSwitcherPresenter) and their parameter names. injectMembers calls those methods, and other callers may use them too. Renaming them would spread the change beyond the field rename for no gain. The other injectors are being brought into line the same way, so this file should follow that pattern and not introduce new naming. presenter becoming composePresenter is the one rename that the activity code I'm working from doesn't confirm. The activity goes through getPresenter(), so I still need to check that the field is really declared as composePresenter and is non-private.

A test should build the activity's injector with stub providers and assert that analyticsTracker, contextParcel, composePresenter and publishPresenter each hold the object their provider supplied. A reflective check that every @InjectedFieldSignature string resolves to a real field on ComposeMessageActivity would catch the next rename that leaves the strings behind.